The Gson adapter for WeatherOnRoute creates an empty object and then assigns its message field directly. The model should be buildable with its message supplied once, at construction, instead of being mutated after the fact. Deserialization must keep working exactly as before.

Right now WeatherOnRouteGsonAdapter's read method builds a WeatherOnRoute with a no-arg constructor, then writes weatherOnRoute.message while walking the JSON object. That ties the adapter to a mutable, directly reachable field. I want the model to receive its message through a constructor, so the adapter should stop touching the field. The plan is to collect the value in a local String message, starting at null, and build the object once after endObject with new WeatherOnRoute(message). I'm not adding a setter, because that would keep the object mutable, which is the thing I'm moving away from.

Behaviour should not change. A missing "message" key still yields an object with a null message. Unknown keys are still skipped. A null token still returns null, and exceptions still go to ExceptionsHandler. Other places that build WeatherOnRoute with no arguments or assign message probably need a look. A test should check that a present message, a missing message, and extra fields all parse as before.